Code in the mine screen imports the generated FragmentMineBinding under the alias MainViewModel and names the parameters that hold it viewModel or mainViewModel. This makes the view binding look like a view model. The type and parameter names should say what the object really is, and behaviour should not change.

VipLevelLoader takes a FragmentMineBinding, but the type reaches it through the alias MainViewModel and is stored as mainViewModel. It then passes that value on to VipPrivilegeUpdater as viewModel. Anyone reading the loader or the updater would expect a view model, yet the fields they touch, such as progressBar and vipLevelText, are plain views. I want to drop the alias and import FragmentMineBinding directly. I also want to rename the property to binding. The other option is to keep the alias and only rename the parameter, but that leaves the wrong type name at every use site, so I will not do that.

The rename has to land at the same time in VipPrivilegeUpdater, because its constructor parameter is named. The same goes for applyVipStyle, ProfileBarVisibilityUpdater and AvatarPickerListener. In AvatarPickerListener I will also drop the ProfileHostFragment alias for AvatarSelectBottomSheetDialog. I still need to check the call sites in MineFragment that build these objects with named arguments. Nothing changes at runtime, so a compile plus the existing mine-screen checks should be enough.